CombineViewModelProvider's invoke stores each activity-scoped value in a single-use typed local and then returns that local right away. The noise makes a small supplier harder to read. It should return the store, creation extras or factory directly, with the same behaviour as now.

In CombineViewModelProvider.invoke, the switch on kind returns one of three values from the hosting activity. Case 0 gives the activity's ViewModelStore. Case 1 gives its default CreationExtras. Every other kind gives its default ViewModelProvider.Factory. In each branch the value goes into a typed local that is returned on the next line and never used otherwise. Those locals are the only reason the file imports ViewModelProvider, ViewModelStore and CreationExtras. I want each branch to return the requireActivity() call directly, and then I can drop the three imports.

Behaviour stays the same. The branches still call requireActivity(), so the throw when the fragment is detached is unchanged. The default branch still covers every kind other than 0 and 1. The method already returns Object, so no cast or type changes. The same cleanup applies to TipFragmentViewModelSource and to the single-use returns in the other classes, so I'll do them together. A test should confirm that kinds 0, 1 and any other value return the activity's store, extras and factory respectively.